Log calls across the app go through `tb.d0_2` with the unclear methods `X` and `z`, so nobody can tell what a call does or at what level it logs. Every call site should go through a clearly named logging API with readable debug and error methods, and behaviour must stay the same.

`SilentSignInListener` reads the account only when the task succeeded. It hands a non-null account to `GamesSignIn.onSignedIn`, and otherwise it logs "silent sign-in failed" with the task's exception through `d0_2.X`. The name says nothing about its purpose. Across the other call sites, `X` seems to be the debug-level call and `z` the error-level one, because `z` shows up only in network failure paths. I'm moving every caller to `app.logging.Log` and its `debug` and `error` methods, and not adding aliases next to `d0_2`. Two names for the same thing would leave the confusion in place. In this file that means swapping the import and turning the failure log into `Log.debug`. The success path and the message text stay the same.

The rename has to reach every caller at once, in Kotlin and Java alike: `GamesSignIn`, the billing and HTTP helpers, the image loaders and `AfterLoadAction`. After that, `d0_2` should probably be unused, but I still need to check the rest of the project before removing it. `CrashReporter` keeps its debug level for stack traces so nothing changes in behaviour. A test should pin two cases: a failed task logs at debug and never calls `onSignedIn`, and a successful task passes the account through.